On the read-paper results screen, each passage has its own inner pager of sub-questions, but the screen loses track of them. Returning to a passage treats it as if it were on its first sub-question even when it is showing another one. Jumping from the answer card to a sub-question can fail or snap a passage to the wrong item when neighbouring pages are built. Also, options whose text begins with a leading non-alphanumeric character get the wrong letter and a garbled description. The screen should track the visible sub-question correctly, jump reliably, and parse such options properly.

Right now onPageSelected on the outer pager sets the shared sub_vp_num to 0 every time. But each passage's inner pager, kept in sub_mps, keeps its own position. So after swiping back to a passage left on its third sub-question, sub_vp_num says 0 while the screen shows item 2. Anything reading sub_vp_num then acts on the wrong sub-question. The fix is to read the index from sub_mps[position].getCurrentItem() and fall back to 0 when that pager has not been built yet. That null check matters because the adapter fills sub_mps lazily.

The answer-card jump has a related problem. instantiateItem runs for every page the outer pager builds, including off-screen neighbours. Each time, it calls sub_mps[pitem].setCurrentItem(sitem). If the pitem page is not built yet, that slot is probably null and it crashes. If it is built, every neighbour build forces that passage back to sitem, undoing the user's own navigation. The pager is also reached through the array rather than the local sub_mp just created. I'll apply the jump only when the page being built is pitem and is the page on screen (position == vp_num), and call it on the local sub_mp. I still need to check that vp_num is set to pitem before the adapter builds that page. Otherwise the jump would never fire, and I would have to set the outer current item first.

The option parsing check, answer[j].substring(0, 1).equals(""), can never be true for a non-empty string, so the offset branch is dead. A leading separator character then becomes the option id, and substring(2) cuts the description at the wrong place. I'll test whether the first character is a letter or digit instead. If it is not, the id is the second character and the description starts at index 3. Otherwise the current indexes stay. Empty strings already throw today, and that does not change. A test should cover both option forms, a return to a passage left mid-way, and an answer-card jump to a passage that is not adjacent.